On a phone with a large system font (around 180%), the 分时 side panel's detail rows are taller than the panel, so the rows have to scroll. In that case the labels such as 今开 come out at text size 0, so they are invisible, and the figures beside them can be measured at the wrong size. The panel should stay readable at any font scale: labels drawn at the panel's normal text size, every text visible, and the rows scrolling when they do not fit.

In DetailDrawer's layout step, rowHeight is stretched to area.height() / rowCount only when the rows together are shorter than the area. The call textSize = fitTextSize(paint, sizes.titleSize) sits inside that same branch. When the rows are taller than the area, as a 1.8 font scale on a 360x640 dp phone makes them, the branch is skipped and textSize is never set. It probably keeps its initial value, which matches the 0 the labels are drawn at. The intent is simply that the labels use the fitted title size whether or not the rows stretch. So I move the fitTextSize call out of the if, so it always runs, and leave the stretching of rowHeight conditional. I do not try to shrink the text until the rows fit, because that would fight the user's font choice. The panel already scrolls through desireHeight.

Drawing the detail figure has a related fault. After the label, the code switches to the medium font and measures the detail with DrawUtils.measureTextBounds, but it never sets the text size. The measurement, and the shrink-to-fit loop that runs while the text is wider than right - maxLabelRight, so start from whatever size the paint happened to have. I set paint.setTextSize(detailSize) before measuring, so that loop starts from the real size.

The test opens SH600000 with w360dp-h640dp-xxhdpi qualifiers and native graphics, and sets the font scale to 1.8. It draws the detail switch view into a Canvas that records every drawText(String, float, float, Paint) call. It asserts that 今开 is drawn at exactly the font12 dimension and that no text is drawn at size 0 or below.